The PIN-setting fragments no longer compile. MobiquityBaseFragment now takes its view-model type as a type parameter, so subclasses that extend it with no type argument fail to build. The PIN view models also now expose their Rx subjects as Kotlin properties, so the old getX() calls fail as well. The set-new-PIN screen, and its siblings, need to build against the current base fragment and view-model API. Behaviour must stay the same: validation, success, failure and error events are observed on the main thread and are disposed with the fragment.

SetnewpinFragment extends MobiquityBaseFragment with no type argument. In bindView it subscribes to five subjects on setnewpinViewModel through getter calls: getNewPinValidateSubject, getConfirmPinValidateSubject, getNewPinSuccessSubject, getNewPinFailureSubject and getNewPinThrowableSubject. Each one subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread() and is added to compositeDisposable. The throwable consumer is deliberately empty. The base class has become generic, and the new UpdatesecurityFragment already extends MobiquityBaseFragment<MobiquityBaseViewModel> and overrides getViewModel to return a MobiquityBaseViewModel. The view-model accessors are now reached as properties, which is how the sibling fragments are being moved over.

The smallest fix is to declare the superclass as MobiquityBaseFragment<MobiquityBaseViewModel>() and to switch each call to Kotlin property syntax, such as newPinValidateSubject. I could parameterise with SetnewpinViewModel itself, but that would change what getViewModel has to return and how the fragment wires itself up. That goes beyond this job, and the sibling fragments ConfirmnewpinFragment and SetnewpinrmaFragment use the plain base view model too, so I keep them consistent. If the view model is still Java with getX methods, property syntax still resolves, so the change is safe either way. I still need to check that no remaining override of the base class depends on the old non-generic signature.

The schedulers, the Consumer types (String, SetnewpinResponse, Throwable) and the empty error handler all stay as they are. The empty handler is outside this fix. The same edit is needed in ConfirmnewpinFragment and SetnewpinrmaFragment, and probably in any other subclass of the base fragment. A test should emit on each subject and check that the matching handler runs on the main thread. It should also check that disposing the fragment ends all five subscriptions. A compile check of every subclass is the real guard here.